Several callback parameters in MainActivity have names that mislead about what they hold. The rating callbacks onRatingNegative and onRatingFeedback take the star count in a parameter named "positive". The XLS path dialog's lambda uses the placeholder names callBackData0 and callBackData1. Rename these so each name says what the value is. Readers then will not misread the rating logging or the feedback email call. Behaviour must stay exactly the same.

Today onRatingNegative(int positive) logs "Negative review " plus the value. onRatingFeedback(int positive) logs through UiHelper.logWithContext and then calls AppUtils.sendAppDetailsEmail(context, true, positive). The comment there already says the argument is the rating value. Calling it "positive" inside a method named for a negative review is confusing, and "stars" fits better. Java does not tie parameter names to the interface, so the overrides can be renamed on their own. The interface's own declaration probably uses the same misleading name and still needs a look. In case 2, the lambda passed to DialogUtils.showDialog ignores both of its arguments and builds the ACTION_OPEN_DOCUMENT intent that opens the picker. I'll name them resultCode and message. That reads as a status and text pair, but I should check the callback type's declaration so the names match what DialogUtils really passes.

This is purely a rename, and no log text, flag or call order changes. The lambda body must not refer to the old names anywhere. Elsewhere, CustomerViewActivity gets the same treatment: a StoreModel parameter named "prescription" becomes "store", and a Boolean placeholder becomes "validId". There is no new behaviour for a test to pin down. A compile plus the existing rating and picker flows behaving as before is enough.